The test javadocs are still keyed to internal requirement codes like RP1, RP2 and RP4, and the same is true for the other feature tests. Anyone without that spec list can't read them. Each comment should instead say in plain words what behaviour it covers, so the tests document themselves.

In ReadilyPhotoTest, the class javadoc reads "RP1 (and RP4): park reports…". The comment on myReportsOpenFromTheListAndOpenTheirDetail starts with "RP4:". Those codes point to a requirements list that the comments don't explain. The prose after each code already describes the behaviour, so the simplest fix is to drop the prefix and turn the code into words: "Park reports (and my reports)…" for the class, and a capitalised "My" for the method comment. Nothing the tests do changes.

The same cleanup applies to the sibling tests (information, report creation, activities, advertising, shops). Consistency matters more than any one file there. Where a comment is nothing but a code, like a bare "A1" or "A3", I either drop it or replace it with a short phrase. Comments that refer to another screen by code, such as "RP1's camera button", need rewording so they name the screen instead. Because only comments change, the existing tests should run exactly as before and need no new assertions.